The listener interface used by binding view holders is named `BindListener`. That name is vague. It sits alongside other binding listeners, such as `ChatBindListener`, and it does not say that its callback, `onViewHolderBind`, fires when a view holder binds. We want it renamed across every adapter and holder, with behaviour unchanged, so the purpose is obvious at each use site.

In this adapter, `AttachmentAdapter` takes a `BindListener` and passes it through its inner `AttachmentHolder` to `BindingViewHolder`. The only problem is the type's name. Its one callback, `onViewHolderBind(holder, item)`, is about view holders, so I'm renaming the interface to `ViewHolderBindListener`. I'm not adding an alias or a new interface. An alias would leave two names in circulation, and the rename is mechanical: the callback signature and the order of constructor arguments stay the same.

Here I swap the import and the two parameter types. The same swap has to land in `CheckBoxHolder`, `ChatBindListener`, `NotificationHistoryFragment` and the other adapters. Some of those import `binding.BindListener` rather than `app.binding.BindListener`, so they move to `app.binding.ViewHolderBindListener` too. The declaration in `BindingViewHolder`'s package also needs the rename. After that, I'll grep for leftover `BindListener` references and compile. There is no new behaviour to test beyond the build succeeding.